The travel chat history screen no longer builds against the current history chat adapter. Setting the linked NPC's name on the adapter and passing older messages into it both fail to compile. The screen should build again and keep showing the NPC name and appending history as before.

When the screen loads history, it builds a TravelHistroyChatAdapter and sets the NPC name from travelInfo's link_npc_name through a setNpcName call. The adapter probably exposes this now as a Kotlin property named npcName, with no separate setter method, so the call no longer resolves. I'll assign the property directly. A null link_npc_name still goes through unchanged, so the adapter has to accept a nullable name, which I still need to confirm.

In appendMessages, tempList is declared as a MutableList<ChatItem>. The code that later receives it probably expects a list of nullable ChatItem now, and Kotlin's MutableList is invariant, so the non-null list is rejected. Widening only this list's element type to ChatItem? is the smallest fix. The other list, chatList, stays non-null. Anything that reads tempList in this method should be checked, since its elements now count as nullable. A test should check that the NPC name reaches the adapter and that appending a page of older messages keeps their order.